Screen and tab base classes only accept layout bindings that implement the project's own holder interface, so they cannot take the standard AndroidX view bindings. We want BaseFragment and BaseActivity to accept standard AndroidX bindings, so layouts follow the usual Android pattern and the custom binding support can go.

Right now BaseFragment is declared with a type parameter B bounded by bindingsupport.BindingHolder, and it holds a protected `binding` of that type alongside the presenter. BaseActivity has the same bound. Every binding class in the app implements BindingHolder and looks up its children with ViewFinder.findRequiredView. That couples the base classes to a home-grown interface when AndroidX already defines ViewBinding, whose root contract is what the base classes use. I am switching the bound on BaseFragment and BaseActivity to androidx.viewbinding.ViewBinding, not adding an adapter that wraps one interface in the other. That keeps a single contract.

The binding classes have to move in step. FragmentStyleBinding, HeaderBinding, FrameContainerBinding, FragmentHomeBinding, WebContentBinding, InputBarBinding and the rest should implement ViewBinding and use ViewBindings.findChildViewById. The existing null checks stay, so a missing id still falls through to the failure path. The viewbinding dependency must be on the classpath. After that, bindingsupport can probably be deleted, once I check that nothing else imports it. Tests should confirm that each binding's bind() still resolves its views and that fragments still inflate their root.